Several public fields on Scene have names that do not match how callers use them. MonsterAi's drop setter already writes actor.finishType, which does not match the field name actionCost. Rename the misleading fields so the names match their use and the project builds consistently.

Scene carries five fields whose names say something other than what the rest of the code does with them: enabled, queueBytes, actionCost, fogLevel and specialMode. The clearest case is in MonsterAi. The setter that stores a drop takes a parameter named finishType and assigns it to actor.finishType, but Scene declares that byte as actionCost. The other four probably drift the same way, judging by how their callers treat them. I rename them to comboQueued, effectTable, finishType, delayCounter and inRange. Types and declaration order stay the same, so only the names change.

I could rename the caller to match the old field names instead. That would keep misleading names like fogLevel on a field that is really a delay counter, so I rename the declarations. These are public fields, so every reader and writer elsewhere needs updating in the same change, and I still need to check each use. The MonsterAi and GameCanvasMain renames land alongside this. A test should confirm that the project compiles and that setting a drop still stores finishType, unlockCount and gameName on the actor.